The change-password screen still uses the old LoadingDialog for its busy indicator. Other fragments, including the charge, account, currency and try-app screens, are moving to LoadingDialog2 as part of the same migration. This screen should show the same loading dialog as the rest, so the app looks and behaves consistently while a request is in flight. Nothing else about how the password change works should differ.

Right now ChangPwdFragment imports com.brilavo.smartphonepos.dialog.LoadingDialog, holds it in the private loadingDialog field, and builds it in setup as new LoadingDialog(getActivity(), R.style.dialogstyle2). The other fragments in this migration swap the same three places over to LoadingDialog2. This screen is one of the ones left behind, so it would be the odd one out. The fix is a plain type swap of the import, the field and the constructor, keeping the R.style.dialogstyle2 style argument. I don't add an adapter or keep both dialog types, because the other fragments just replace the type directly.

The thing to check is that every call this fragment makes on loadingDialog exists on LoadingDialog2 with the same meaning. That probably means show, dismiss or hide, and maybe a cancel listener like ManagerCurrencyFragment and ChargeFragment register. I still need to look at those call sites in the fragment, and at whether LoadingDialog2 has the same (Context, int) constructor, since the other fragments suggest it does. A check should confirm the dialog appears while the change-password request runs and goes away on success, on failure, and when the fragment is destroyed, with no leaked window.